Form-building code across the publish screens and the CRM client handler calls a sprawl of near-identical UIAction helpers. Clickable, text, select, preference and click rows each have their own init or setup helper, and input and edit rows have two more. Message payloads are serialized through numbered toJson variants such as toJson24, toJson51 and toJson54. This makes screens hard to read and easy to wire inconsistently. I want every screen, including the recite publishing form, to use one consistent, clearly named way to bind form rows and to serialize messages, with no visible behaviour change.

In PublishReciteFragment, onViewCreated binds the catalogue, category and background-music rows through initClickableItem. The "recited" toggle goes through initSwitchItem, and the name and author inputs through initInputItem. buildMessage serializes the content with content.toJson24(). Other screens do the same job with setupPrefItem, initTextItem, initClickItem, initSelectItem and initEditItem, and serialize with toJson51 or toJson54. The callers all pass the same shape of arguments: the view, the row id, the label resource, usually a click listener, and a trailing boolean. So these helpers are probably duplicates, and the suffixes add no meaning I can see.

I'm moving every caller onto a small shared set. Value rows with a listener use bindRequiredValueItem, text inputs use bindRequiredItem, and the switch uses setCheckBoxItem. Serialization goes through a plain toJson. The alternative would be to keep the old helpers as aliases, but that just keeps the confusion. I keep the trailing boolean exactly as each call had it; for example, authorView stays true and nameView stays false. The "23" groupType branch still leaves catalogueView null for other group types, so buildMessage still skips the catalogue there.

I still need to check two things. First, that toJson on the recite content produces the same JSON toJson24 did. Second, that the new binders set the label, the listener and the boolean-driven marker the way the old ones did. Any other callers of the removed names must move too, along with related renames like setTitle and setItemBackground. Tests should compare the serialized recite payload before and after, and confirm the rows render and respond to clicks as before.